Several gallery-related classes carry misleading, copy-pasted names. In GalleryActivity the grid of albums is called a categories grid, and its adapter is named as if it held category info. Readers end up confused about what the screen shows. The names should describe albums, so the code says what it does. Behaviour must not change.

GalleryActivity gets the gallery list from mAboutUsdata.getGallery_list() and, if it is non-empty, sets a GalleryAlbumAdapter on a GridView. That GridView is stored in mCategoriesGv, and the local adapter is called mCategoryInfoAdapter. Both names are probably left over from a categories screen, since what the grid holds is albums. I'll rename them to mAlbumsGv and mAlbumAdapter. The layout id R.id.gv_categories stays as it is. Renaming it would mean editing the layout XML, and that gains nothing here.

This is a naming cleanup across the gallery code, with the same kind of fixes in the nearby files. ClientEventGallary's GalleryDetails field becomes mAlbum. ViewImageDialog's URL field becomes imageUrl, and its loader method loses the Picasso name because it uses Universal Image Loader. "brand" becomes "advertisement" in PagerAdapterGallary and GallaryFragment. The bundle keys "albumList" and "brand" keep their values so callers still work. The ProductDetailsActivityTest that reads the dialog's URL field has to follow the new imageUrl name. Existing tests should still pass with no change in behaviour.